The claim report builder still reads item fields by their old names: getImagePaths(), serviceEntries, warrantyUntil, name and price. The item model now exposes these as receiptAndExtraPhotos(), serviceLog, dueDate, title and amount, and other screens already use the new names. Until the report is updated it no longer matches the model, and claim report generation breaks. The report should keep producing the same rows as before: photos, service receipts, warranty text, name and price per item.

For each item, the report loop resolves the custom category name. It then gathers photos and any extra receipts beyond receiptPath, plus the receiptPath of each service entry. It decides warranty text by type ordinal, where only ordinals 0 and 2 get a warranty status, and then builds a ReportRow from the id, name, price, currency and counts. Five of those reads use item members that have been renamed in the model. The same renames already show up elsewhere: ItemDetailScreensKt uses dueDate, amount and receiptAndExtraPhotos(), and ItemScreensKt uses serviceLog.

I am only switching accessors here and leaving the report logic alone. Rewriting the warranty ordinal check or the document counting could be tempting, but it would mix a behaviour change into a mechanical rename. I need to confirm that receiptAndExtraPhotos() still returns an ArrayList, because `photos` is typed that way here. ItemIntentLambda assigns it to a List, but ItemScreensKt assigns it to an ArrayList, so it may still be declared as ArrayList. I also need to confirm that receiptAndExtraPhotos() covers the same paths getImagePaths() returned. If it already includes the receipt and the extras, the photoCount and documentCount figures (DOCUMENT types add photos.size() to extraReceipts.size()) could change. That needs a look before I rely on it.

Other callers of the old names probably need the same update. A test should build an item with a due date, an amount, a title, a service log entry that has a receipt, and extra photos. It should then check the resulting ReportRow's name, price, warranty text for types with ordinal 0 or 2 versus "Not provided", and the photo, receipt and document counts.